There is no test checking that the startup screen actually finishes its job. With a valid session in place, InitActivity should fill its progress and show the success text, then close itself. Without coverage, a regression there could leave users stuck on the splash screen.

The existing tests in ServiceBaseContainerTest cover InitActivity's back-key handling: onKeyDown with KEYCODE_BACK returns true and the activity does not finish. Nothing checks the normal path, where the screen advances its progress and ends. InitActivity probably drives its progress through delayed work on the main looper, so the test has to advance the Robolectric main looper explicitly. Asserting right after setup would see only the starting state.

Before building the activity, I initialise SharePreferencesManager with the application and start a session through HomeActivityTest.startSession, so the screen has what it needs to finish. Then I call idleFor on the main looper shadow for a generous ten seconds, which should cover any staged delays without depending on exact timings. The test then checks two things: tv_progress shows R.string.init_success, and the activity is finishing. No production code changes.